Fonts downloaded from the editor's font list do not always become usable. If the server sends a font as a zip archive, it unpacks into a fixed subfolder rather than under the font's name, so the editor cannot load it by name. If the file arrives with no recognised extension, it stays under the download's name and is never renamed. In both cases the download still reports success. Every downloaded font should end up in the font directory under its display name, with no leftover archive folders.

The success handler in FontManager's download callback switches on the file's extension. For the plain font case it renames the file to AppConfig.fontDir plus fileName. A ".zip" is handed to FileUtils.unzip with a target of fontDir plus "123", a shared, fixed folder, so loadTypeface(fileName) never finds it. Any other extension, including none at all, falls through without a rename. progressListener.onSuccess() is still called, so the UI believes the font is installed.

For archives, I'll unzip into a folder of their own named fileName plus ".unzip". I'll walk it for the first entry with a "ttf" or "otf" extension, compared case-insensitively, rename that to fontDir/fileName, and then delete the temporary folder recursively. Archives keep fonts in subfolders, which is why I walk the folder and don't just look at its top level. A per-name folder also stops two downloads from sharing "123". If an archive holds no font, nothing is renamed and the folder is still removed; onSuccess still fires, which may be worth revisiting. For the missing-extension case I'll add an else branch that renames the file the same way the plain font case does, because the server's name doesn't reflect the content.

The test builds FontDownloadCallback directly through FontManager.Companion and calls onSuccess with Response.success. It uses a file "231" with no extension and a "232.zip" that holds "fonts/b.ttf" in a nested folder. It checks that the listener fires twice, that "甲" and "乙" hold the right contents, and that only those two names remain in the directory, so the archive and its unpacking folder are both gone.